If a user leaves the inspection screen while an upload is still running, the app crashes when the upload finishes, because the success or failure toast has no screen left to appear on. Deleting an inspection also leaves its checkpoint photos behind on disk. Both should be handled cleanly.

The fragment's mHandler shows a toast on message 1 or 0 by calling getActivity() and then getResources(). When the fragment has been detached, for example because the user closed the progress dialog and navigated away, getActivity() returns null, and the handler crashes. I add a getActivity() != null check to each branch and skip the toast when there is nothing to show it in. A null-safe toast helper would also work, but the handler dereferences the activity directly, so the check has to happen here anyway. A test should leave the screen before the server answers and then check that no crash happens.

In the delete path, mFilePath is built from mBaseFolderPath plus checkpoint.getImagePath(). CheckpointActivity's comment says images are stored as names like ai_7_42.jpg. The stored path appears to lack the extension, so delete() targets a file that does not exist and the photo stays on disk. Appending ".jpg" fixes this. I still need to check that no stored imagePath already ends in .jpg.